The output comparison screen's activity is hard to read. Every resource reference spells out the full package path to the generated resource class, and nearly every view lookup wraps findViewById in an explicit cast to the target view type, even where the declared variable type already fixes it. The result is long, noisy lines that hide what onCreate actually does. The sibling output screens have the same clutter. I want these files to read like ordinary modern Android code, with short resource references and no redundant casts, and with no change in behaviour.

In OutputWithComparisonActivity, getCurrentImage and onCreate reach every layout, id, string and drawable through com.velvirel.image_compressor.R. There is no import for R, so each reference carries the full package. Each findViewById result is also cast to ViewPager2, MaterialToolbar, LottieAnimationView or TextView, even though most are assigned straight to a local of that same type. The code works, but the setup block in onCreate is mostly boilerplate, and it is hard to see the real order: set the content view, configure the toolbar, attach the pager adapter, play the done animation, set the summary text, fill the adapter, and wire the three buttons with action codes 0, 1 and 2.

There are two causes. The first is simply the missing import of com.velvirel.image_compressor.R. The second is casts left over from before findViewById became generic. Since API 26 it is declared as returning `<T extends View> T`, so the assignment target fixes T and the cast adds nothing. I'll add the R import and drop the casts wherever the result goes directly into a typed variable. That covers viewPager, toolbar, doneIcon, infoText and the reused button variable.

In two places I keep the cast. One is the call to G, a method whose name is unclear. The other is the chained setNavigationOnClickListener on the toolbar. Neither call has an assignment target that fixes T. Without the cast, inference either falls back to View or chooses a type from G's parameter. Keeping it is the smallest change that is certain to compile. I could pull these into the existing toolbar local, since the same view is looked up repeatedly, but that changes more than I intend. The repeated lookups, including the reassignment of toolbar to the same id, stay as they are. The string passed to e_2.n and the null check on resourceHelper also stay untouched.

Before adding the import, I need to check one edge case: whether some other class named R is already imported or in scope in this file. The other imports include ba.m_2, z.a_2 and various model and view-model classes, and none of them is named R. Calls like z.a_2.b_2.b are fully qualified, so they should not interfere. I still need to confirm that compileSdk and the resolved findViewById overload are the generic version on this activity's base class, InjectableActivity. If that base class overrides findViewById with a non-generic signature, dropping the casts would break compilation.

The same cleanup applies to the sibling screens. OutputDetailsActivity already imports R, so there I only drop the casts on its toolbar and on the ViewPager2 locals in onFullScreenClick and onStop. OutputFitFragment needs the R import, and its fully qualified references become short. I leave its casts alone, because they wrap a conditional expression on a possibly null view, where there is no typed target for inference. Other files in the project probably have the same pattern, but I'm keeping this pass to these three.

No behaviour changes. The resource ids resolve to the same constants and the runtime objects are identical, so the tests should confirm that. An instrumented or Robolectric test that launches the activity with compression results should check that the toolbar title is the output string, that the info text matches the view model's summaryText, and that the adapter holds every result. It should also check that clicking share, delete and details still dispatches actions 0, 1 and 2, and that getCurrentImage returns the adapter item at the pager's current page.